The class-picker screen for announcement publishing, AddPublishClassActivity, can only be opened by callers that reference the activity class directly. Other modules need to open it by a route path, as with the other screens being made routable, so features can navigate without a compile-time dependency on the announcement module.

Right now AddPublishClassActivity is a plain LyLearnBaseMvpActivity subclass with no route registration. Anything outside the announcement module that wants this picker has to depend on the class itself. The same thing is being fixed across many modules. Exam details, sign-in, cloud disk move, online students and others each get an ARouter @Route annotation whose path comes from the shared RouteConstants in the base module. I'll follow that pattern instead of adding custom intent actions or a separate navigator, so every screen is reachable the same way. That means importing Route and RouteConstants here and annotating the class with RouteConstants.CLASS_LIST.

CLASS_LIST probably needs to exist in RouteConstants, and the ARouter annotation processor probably needs to be set up for this module; both still need checking. Callers that switch to routing must keep passing the class list the activity expects. The result still comes back over the event bus with code 4001, not as an activity result, so a caller's startActivityForResult handling would not pick it up. A test should confirm that navigating by the path opens this activity and that OK still posts the 4001 event.